The theme list handler gives its locals generic names that say nothing about their contents. The string list read from the bundle is called `arraylist`, and the entity read for each key is called `themelist`, even though it holds one theme entity and not a list. This makes the loop that fills the three lists harder to follow. I want names that say what each value holds, with the handler's behaviour left exactly as it is.

The handler reads the "privinex_homee_theme_title_list" string list from the bundle. It returns early if that list is null or empty, and uses the list's size as the entry count. For each index it reads three serializable ThemeEntity values keyed "privinex_homee_theme_pickup", "privinex_homee_theme_new" and "privinex_homee_recommend_apps" plus the index. It appends them to themeLists[0], [1] and [2], and a missing key appends null. The list holds titles, so I'll call it `titles`. The per-key value is a single entity, so `entity` fits better than `themelist`, which suggests a collection and clashes with the `themeLists` field. I keep the single reused variable rather than splitting it into three. Splitting would be a structural change, and this is only a readability pass. The count `i` and loop index `j` stay as they are, because the comments already explain them.

This is purely a rename of locals, so nothing outside the method depends on it, and no callers or keys need to change. The same naming cleanup is happening in other classes alongside this one. Nothing behavioural shifts, so no new test is needed. Any existing check should still show that a bundle with N titles yields three lists of length N, with nulls for missing keys, and that a null or empty title list leaves the lists untouched.